In the school play history list, a failed load-more still advances the page counter. The next load-more then skips a page of results. The list should retry the same page after a failure, while an empty page still moves on to the next page.

Right now onLoadMore increments currPage and then calls requestData(false). Nothing undoes that increment when the request fails. The comment says so outright: the counter is not rolled back on failure or on an empty page. So after a network error, the next pull asks for the page after the one that never loaded, and that page's items are lost. The failure callback doesn't know whether the call was a refresh or a load-more, so it ends both with code 1.

Since the request type isn't tracked, I decrement currPage in the failure path only when it's above 1. A failed refresh probably runs at page 1, and this guard keeps the counter from dropping below 1. A failed load-more returns to the page that failed. I leave the empty-page behaviour alone and update the onLoadMore comment to match. A test should fail a load-more on page 2, then check that the retry requests page 2. It should also check that a failed refresh leaves currPage at 1.